The Google map adapter and its neighbours call the Maps SDK through short, single-letter member names such as mapView.b(null), mapView.a(this), cameraPosition.b and CameraPosition.a_2. These names are unreadable, and they do not line up with the documented MapView, CameraPosition and CameraPosition.Builder API that the rest of the team codes against. We want the Google map code to use the normal public names, so it is easier to maintain and works with the standard SDK. Map behaviour must not change: zoom clamping, the status recompute, state saving and lifecycle forwarding should all stay as they are.

At the moment the adapter's constructor stores the view, initializes MapsInitializer, and then calls mapView.b(null) and mapView.a(this). From where these calls sit, they are plainly the create step and the async map request that ends in onMapReady. The camera-change listener reads the zoom through cameraPosition.b. It clamps anything above GOOGLE_MAPZOOM[1] back down through moveCameraToZoom. It rebuilds the MapViewState only when mapStatus is null or its zoom differs exactly from the camera zoom. moveCameraToZoom builds a new position with CameraPosition.a_2(...).e(newZoom).b(). The save-state and low-memory hooks call g(outState) and d().

The problem is not the logic. It is that none of these names say what they do, so the intent can only be recovered from the comments and the call sites. They also probably don't resolve against the documented Maps SDK surface. Each one has an obvious public equivalent: onCreate, getMapAsync, the zoom field, CameraPosition.Builder with zoom() and build(), onSaveInstanceState and onLowMemory. I'll switch to those names one for one and keep every guard and branch as it is. I considered wrapping the SDK behind a small facade so the names live in one place. But the adapter already is that wrapper, and adding another layer would hide the straightforward mapping.

Edge cases stay the same because the conditions don't change. The clamp still uses a strict greater-than against GOOGLE_MAPZOOM[1]. The recompute still uses an exact float inequality, so pans reuse the earlier spans. The zero-size check on width and height is left alone. onSaveInstanceState still runs only when both mapView and googleMap are non-null, and it stays inside the try/catch that only logs. onLowMemory stays a no-op until the map is ready. The duration of 1 in moveCameraToZoom is untouched. I need to make sure the builder's zoom() receives the same float that e() did, so the clamp target stays GOOGLE_MAPZOOM[1].

The same renaming has to reach the other places that touch the Google view. MapLifecycle's destroy, pause and resume paths currently call c(), e() and f() on googleMapView. Those become onDestroy, onPause and onResume, which matches the Baidu branches beside them. TrackMapTest reads google.camera.a.latitude and longitude, which should become camera.target. Any other place that reads CameraPosition fields or calls MapView members by these names still needs a search across the project, because a missed one would probably fail to compile rather than misbehave quietly.

For tests, the location-button test in TrackMapTest should keep asserting that the camera target's latitude is the midpoint of points 0 and 4, and that its longitude equals point 0's, within 1e-9. It is also worth pinning down that a camera change with a zoom above GOOGLE_MAPZOOM[1] triggers a move back to that value. A repeat callback at the same zoom should leave mapStatus untouched. The lifecycle tests should check that pause, resume and destroy still reach the Google view.